Right now, building an HttpdFile from a path that does not exist and then calling Save() can write a file to that path, or report success, even though nothing was ever loaded. A file that failed to load should never be saved, so that a bad path does not quietly produce a new, empty or misleading config file.

This only touches the parser mains test, so the behaviour is probably already handled, or about to be, in HttpdFile. What I want to pin down is the contract. When the constructor gets a path that cannot be read, Save() has to return false and must not create the file on disk. I can't tell from this test how HttpdFile records a failed load. That needs a look in the class itself, to check whether Save() checks a loaded flag or just writes whatever directive list it has, even an empty one.

For the test I use a path under the temporary folder that I know is absent, and I assert that neither a true return from Save() nor the file existing afterwards is allowed. Checking both catches two mistakes: Save() returning true without writing, and Save() writing while still reporting failure. Bringing in assertFalse is the only other edit the test file needs.